The start tests only check the fresh-install path, where the app opens on the sign-in/sign-up screen. Nothing checks what a returning provider sees. If a session token is already saved, launching the app should go straight to the main home screen and show that provider's name. A regression in this path would leave signed-in providers stuck at login without anyone noticing.

The existing StartTest launches the app through AppDriver and expects SigninSignupHomeActivityCommon, then takes a screenshot. I want a second test in which a real account exists on the test backend and its token is already stored. To get the account I register one through the backend's HTTP API, the same way another client would, using a helper on AppDriver that returns the parsed JSON. Registration would normally go through OTP, so I turn OTP off on Backend for that one call and turn it back on straight after, so later tests still get the default. I assert status_code is "1" before going further. If registration fails, the test should fail at that point and not later with a confusing navigation error.

Next I write the token and user id into SessionManager, using its existing setters, including the unusually spelled setAcesssToken. Then I launch the app. AppDriver.launch now creates the manifest providers and hands the app its push token first, as a device would, and it throws Exception, so the test does too. The test should pin down two things: the launch lands on HandyMainActivity, and the home screen eventually shows "Sam", the first name sent at registration. That proves the app actually loaded the profile with the stored token, rather than only routing to the right screen.